The peer-list refresh code, and related UI code elsewhere, still uses bare integers: 0 for a connected Wi-Fi P2P status, 8 for a hidden view. A reader has to know the Android values to follow the logic. Replace these magic numbers with the named framework constants so the intent is readable and behaviour stays the same.

In PeerListUpdater, the filter that decides whether to list only group owners whose names pass AppUtils.hasNameTag compares fragment.thisDevice.status against 0. That value is WifiP2pDevice.CONNECTED, but nothing in the line says so. The visibility calls on searchingLayout and searchProgress pass 8, which is View.GONE. Meanwhile the neighbouring calls in the same method already use View.VISIBLE and View.GONE, so the file mixes both styles. The fix is to put the framework constants in place of the literals. They have the same values, so no branch or visibility outcome changes, and the empty-list path still shows the empty message with the spinner and cancel button hidden.

The same literals are scattered across the other peer and picker classes: PeerListAdapter, DeviceStatusUpdater, HideBannerClickListener and the file and video picker listeners. The Toast duration 0 becomes Toast.LENGTH_SHORT. I am converting those too and adding imports where a class lacks View or WifiP2pDevice. Comments that explained what 0 or 8 meant become redundant and can go. There is no behaviour to test beyond checking that it compiles.